When a program that hosts an offline application loses its server to a restart, the next user action should still be served: the request should go again without the old context and the answer should show. Nothing covers this today, so a regression would go unnoticed.

With HostsOfflineApplication set to "Y", the client keeps working while the server may have gone away. When a restarted server answers, it has no context open, so the client probably has to drop its context and send the request again from scratch. I suspect that on this path something, perhaps a logon prompt, gets reached on the UI thread and blocks the click. That is why logonDialog now returns null on the GUI thread instead of waiting on a latch nobody can release.

I want a test that pins down the whole sequence. It starts a session, stops the server, and brings up a new AppServer on the same port and files root. Then it types "Ada", clicks ok, and waits up to 10000 ms for "Hello, Ada! You are guest 1.". The property must go back to "N" in a finally block so later tests are not affected.